The gesture screens' view model no longer builds because `ResponseCallback` is probably becoming a class rather than an interface. Its three gesture requests (set, close and check) subclass it the old way. The view model needs to compile against the new callback type, matching the other view models that make the same switch. Their behaviour must stay the same: each call's error handling, its null results for observers and its toast or no-toast choices. Gesture setup, disabling and verification depend on these calls.

GestureViewModel makes three network calls, setGesture, closeGesture and checkGesture. Each one passes an anonymous `object : ResponseCallback<BaseResponseModel<...>>` with no constructor call, which is the Kotlin form for implementing an interface. The callback type is probably turning into an abstract or open class, perhaps so it can hold shared default behaviour. In Kotlin a class supertype has to be written with its constructor invoked, so this form fails. The fix is to write `ResponseCallback<...>()` at each site. The same edit happens in ModifyPhoneViewModel, OtherInfoViewModel, LoginViewModel, AccountViewModel, LogoutViewModel and the settle view models. There are probably more call sites across the project that still need a look.

I could keep the interface and add a separate adapter class. However, the other view models are converging on subclassing `ResponseCallback` directly. An adapter would leave two ways of doing the same thing, so I only add the constructor call and keep the overridden bodies as they are. The empty parentheses assume the new class has a no-argument constructor. If it needs arguments, every site would need them, so I have to confirm that first. Anything still abstract in the class must stay overridden. If the class gains open members with defaults, these objects inherit them without changes.

The build passing is the main check. Behavioural tests should pin down that the error paths stay exactly as they are now. On error, setGesture posts null. closeGesture posts null and shows the message as a toast. checkGesture posts null with no toast and leaves the message to the observer.